When an ad is not a video, its action list sizes its labels and codes by the whole menu. The entry that renders the item already on screen is left out, so the list probably ends with empty, unusable rows. The list should hold only real entries.

Before building menuLabels and menuItemCodes, the code counts into adrenremsize the menu entries other than the one that renders the item already on screen. The video branch uses that count, plus one slot for Replay. The other branch ignores the count and sizes both arrays from the full cylerenAdView.hashTableOfMenu[adMenuSize].length. The fill loop that follows probably skips the entry that renders the current item. That leaves trailing slots holding a null label and a zero code, which the action list likely shows as blank rows that do nothing when chosen.

I will size the non-video arrays from adrenremsize, the same count the video branch already trusts. Two other options are collecting into a list and trimming afterwards, or filtering the nulls later. Either would leave the two branches out of step. I still need to check that the fill loop uses the same skip condition as the counting loop, or the index could overrun. A test should open the action list on a non-video ad whose menu includes such an entry. It should then check that every entry in menuLabels is non-null, and that the array length matches the list's count.